The click listener behind the article share button, the isha time picker, the azkaar back button and the Quran para list entry in the More screen still depends on helper classes and member names the project is dropping. Among them are the unclear `fc.StringsKt` and `yb.Intrinsics` helpers, `articleTitle`, and the Fragment calls `b0` and `j`. The shared article link also carries `id` where the link expects the article's serial number (`sno`). The listener should build against the standard Kotlin string functions and the normal Fragment API, keep every click behaving as it does now, and produce share links that open the right article.

Today `ViewClickListener` switches on a case number and casts `obj` to the screen for that case. For the article share it builds a `text/plain` SEND intent. The subject is the heading text. The body depends on the premium branch. The short variant keeps the first line of the trimmed content, then a fixed Urdu message, then a store link ending in `&sno=`, the article value and `&tite=` plus the title. The full variant uses the whole trimmed content and the same link tail. Trimming and splitting go through `StringsKt.L0` and `StringsKt.I0` from the `fc` package, which are unclear names. Every field read is guarded by `Intrinsics.c`, and each case starts with `Intrinsics.f("this$0", …)`.

The root need is that these helpers and several member names no longer line up with the rest of the project. The activity now exposes the heading as `articleHeading` rather than `articleTitle`. The `sno=` link parameter should carry `articleItem.sno`, not `articleItem.id`, in both branches. Otherwise the link probably resolves to the wrong article or none at all. The More screen case calls `b0` and `j`. Their plain Fragment equivalents are `startActivity` and `getContext`.

I'll switch to `kotlin.text.StringsKt` and call `trim` and `split` by their real names. I cast the string to `CharSequence` so the CharSequence overload of `trim` is chosen. I pass `false` and `0` to `split` for no case-folding and no limit. This matches what the shared text already does: "A\nB\nC" yields "A", and text without a newline is kept whole. `split` always returns at least one element, so `get(0)` is fine even for empty content. I could keep a local wrapper for these string helpers, but the neighbouring listeners are moving straight to the stdlib calls, so a wrapper would only add an indirection.

I'll drop the `Intrinsics` guards rather than port them. They only turned a null into an earlier, differently worded exception. Without them, a null heading view, content view or article still fails at the first dereference. So crash behaviour on broken state is roughly unchanged, just with a plain NullPointerException. I won't add new null handling here, because that would change what users see on an unexpected state. The Isha case still opens the picker only when `ishaSwitch` is checked. The azkaar case still just calls `onBackPressed`. The More case still writes `"0"` to `setting_quraan_type` before starting `QuraanPDFParaList`, and that order matters for the list screen.

Other click handlers need the same treatment so that nothing references the old helpers. `ActionClickListener` loses its `yb.Intrinsics` calls and switches to `getContext`. Its default branch should no longer cast to `EditorState`, and its doc comment should say ids above 6 do nothing. `NavigationClickListener` moves its trim and split to `kotlin.text.StringsKt`. `ClickDispatcher` moves to Volley types and `getOnBackPressedDispatcher`. Any remaining callers of the old helper packages probably still need a look before they can go.

A test should pin down the share text for both branches. For content with several lines and surrounding whitespace, the short variant must contain only the trimmed first line followed by the fixed message and link. Content without a newline must come through whole. In both variants the link tail must be the article's `sno` then `&tite=` and the title, and the subject must equal the heading text. For the More case, the test should check that `setting_quraan_type` is `"0"` and that the started intent targets `QuraanPDFParaList`. For the Isha case, it should check that nothing happens when the switch is unchecked.